Three helpers in MoodHistoryAdapter — getRecordDate, isFirstOfDay and isLastOfDay — each copy the adapter's items into a local variable solely for the empty check. The rest of each method then reads this.items directly anyway. The redundant locals make short methods noisier, and they are the only reason the java.util.List import is there. The methods should read the adapter's items directly and return exactly what they return today, including their empty-list results.

Right now each of the three helpers assigns this.items to a local List<MoodModel> named records. It checks records for null or emptiness, then does the real work against this.items: it formats the record time, or it compares day boundaries with DateUtils.daysBetween. So the local covers only the guard and is a pointless alias. It also adds a second name for the same list, which a reader has to confirm is really the same object. Removing it and checking this.items directly keeps the control flow the same. Null or empty still gives "" from getRecordDate and false from the two day-boundary checks. After that, List is no longer referenced anywhere in the file, so its import goes; Locale stays imported. The same cleanup is probably worth applying elsewhere, to similar single-use locals and casts, without changing behaviour.

Edge cases stay as they are. pos == 0 still short-circuits before isFirstOfDay reads pos - 1. The last index still short-circuits before isLastOfDay reads pos + 1. An out-of-range pos on a non-empty list still throws from get, which I am not changing here. A test should pin down these cases:
- null or empty items give "" and false.
- A single record is both first and last of its day.
- Two records on the same day mark only the first as first and only the second as last.
- Records on different days are each both.